The response handler in ConsultingRequest stores its parsed result in a local variable called nineR. That name says nothing about what the variable holds, which is a ConsultingR. It looks like leftover copy-paste from some other request class. The local should be named after its type so the parse-and-dispatch code is easy to read. Behaviour must not change.

Right now the handler does the following. It Base64-decodes the response and runs it through EncryptionTools.crypt. Gson parses the result into a ConsultingR, which is held in nineR. If parsing throws, nineR is set to null. A null object or null status is reported as -10001. A status of "0" goes to onFinish. Any other status is parsed to an int and passed to WzHttpErrorHelper with the message. The only problem is the name. Where nineR comes from is unclear, but it reads like a copy-paste leftover, and it hides that this is consulting data. DetailRequest, DataRequest and BannerRequest use the same name. I am renaming those to detailR, dataR and bannerR at the same time, so naming after the response type is the consistent choice.

This is a pure local rename to consultingR. It covers the declaration, the assignment in the try block, the null assignment in the catch block, the null and status check, the success callback, and the failure call. Every use is in this one method, so nothing outside it changes. A test does not need new logic. It only needs to confirm that the three paths still behave as before: success on "0", -10001 for a body that cannot be parsed, and a non-zero status forwarded with its message.